The screen-name test currently calls MessageFilter.saveUser directly on a copy of the current user. It proves the server refuses a bad name and accepts a good one, but it never touches the screen the player actually uses. The path it should cover starts at the map's profile button and opens the screen-name editor. A refused name should bring up the bad-words notice and then reopen the editor with the refused text still in place. A good name should close the editor and be saved on the server. The test should drive that whole path on the running map, so that UI regressions in it get caught, and it should capture screenshots along the way.

Today refusedScreenNameIsRejectedAndAGoodOneSaved calls createPlayer, takes MessageFilter.getCurrentUser, sets "Idiot King", and calls MessageFilter.saveUser with a Result. It asserts ErrorCause.SERVER_STRING_REJECTED and a null screen name. It then saves "Sir Galahad" and checks both the local user and server.getUser. That covers the network layer but none of the UI. The profile button, the screen-name editor, the dialog and the re-offer could all break without this test noticing.

The leaderboard test is moving to MapRun, which launches the real map, clicks its buttons, draws frames and takes screenshots. I'll write this test the same way. MapRun.launch().toMap(null) gives me the running map. I'll click R.id.profileButton, find R.id.screenNameView, type into its R.id.editTextShort, and press R.id.editTextOk. For the refusal I'll wait for R.id.dialogView and press its R.id.buttonOk. Because MapRun needs native graphics and a fixed screen, the class takes @GraphicsMode(NATIVE) and the same "w1280dp-h720dp-land-mdpi" qualifiers as the other map tests. The map setup presumably creates the player through the profile fetch, so I don't call createPlayer here. Whether that fetch really creates the player still needs a look before I rely on it.

The server answers off the main thread, and the views only change when the map processes frames. So I need a small helper, await(run, view, shown), that keeps calling run.frame() and sleeping briefly until view.isShown() matches. It gives up with an assertion after a deadline. A single frame call would race the server. The leaderboard test instead loops on the row count, which doesn't apply here; visibility is the right signal for the editor and the dialog. I wait for the editor to appear after the click and for the dialog after the bad name. I wait for the editor again after dismissing the dialog, and for it to disappear after the good name.

Several edge cases are worth pinning down. After the refusal the local user's screen name must still be null, so nothing gets committed early. The reopened editor must still hold "Idiot King", so the player doesn't lose what they typed. Its OK button must be disabled, because the editor should remember the refused word and not resend it. When the player types "Sir Galahad", the editor must close. After that the current user and server.getUser("G:100000000001") must both hold the new name. I'll keep those final assertions as they are.

Along the way I'll take screenshots with run.shoot, named profile-1-screen-name and profile-2-name-refused. Renaming the test to describe the button-driven flow makes clear that it now covers the UI. The imports need View, EditText, R, MapRun, Config, GraphicsMode and assertFalse.